The YouTube search callback is still written against the old in-house HTTP wrapper types, but the app's networking is moving onto Retrofit. It needs to handle Retrofit responses, with the same behaviour as before. Every outcome should still reach the view: failures and empty bodies give an empty list, and success gives the parsed videos. Once it matches the rest of the networking code, it should compile.

Right now `YouTubeSearchCallback.onResponse` takes a `Call` but an `ApiResponse`. It reads the status through `response.rawResponse.code`, reads the body through the `response.body` property, and pulls `items` from it. The project's HTTP layer is moving to Retrofit. Sibling callbacks such as the videos callback and the backup info callback are moving to `retrofit2.Call`, `Callback` and `Response`. The response model now seems to expose the list as `videos` rather than `items`. This file therefore needs the Retrofit imports and a `Response<YouTubeSearchVideosListResponse>` parameter. It has to use Retrofit's accessor functions, `code()` and `body()`, instead of the old properties. The item list has to be read from `videos`.

I'll keep the control flow exactly as it is. A call that is not successful logs and opens an empty list. A null body does the same. Success logs and then builds the list. The `!!` on `body()` remains justified by the earlier null check. The class declaration and `onFailure` probably need the same type swap and should be checked too. Calling `body()` twice is fine because Retrofit returns the same value each time. A test should cover three cases with `Response.success` and `Response.error`. A non-2xx response and a null body should each call `presenter.openVideos` with an empty list. A body with videos should produce the mapped list, and the logged code should match the status.